This activity calls several library methods by unclear one-letter names: the adapter's click-listener and header calls, the request parameter and success check, and the Rx scheduling. Those names do not read as the public APIs of the list adapter, the HTTP request and response classes, or RxJava. That makes the screen hard to follow, and it is fragile whenever the libraries are built against their normal names. I want the screen to use the libraries' ordinary public methods and to behave exactly as it does now: clicks, the header and banner, the labelled article fetch, and the refresh indicators.

Today the activity registers an item click through adapter.a with an anonymous BaseQuickAdapter.k whose a(adapter, view, position) handles only items of type 0. It attaches the banner header with adapter.h(inflate) before the use-count check, so the header is present even when no ad is requested. Inside the Observable it adds the "lable" parameter with request.a, gates onNext on response.b(), and then schedules with .d(rx.r.c.f()).a(rx.m.e.a.a()). None of these names says what it does, and the same unclear style runs through other screens too, such as ReadActivity, Fragment4 and ReadListen1Activity.

I am switching each call to the library's readable name while keeping the behaviour the same. That means setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick keeps the type-0 check, setHeaderView for the banner header, request.add for the parameter, and response.isSucceed() for the success gate. The scheduling becomes subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read rx.r.c.f() as the io scheduler. The request is a blocking network call, so io is the right pool, and main-thread delivery is still needed because onCompleted touches views. I use fully qualified scheduler names so the imports can stay as they are. The comment that cites response.b() has to be updated too, or it will point at a name that no longer exists.

The edge cases must not drift. A failed response still emits no onNext, so the current items stay on screen and onCompleted still clears the indicators. The header is still added before the stored-value check, so at values of 0 or 1 the container stays empty. A test should confirm that a type-0 tap launches its intent and other types do nothing. It should also check that a failed fetch leaves the list unchanged with the indicators cleared, and that the header is present whatever the stored value is.